The image long-press handler triggers a vibration using raw values. It passes a literal -1 as the amplitude, and it reads the vibrator service through an instance field instead of the platform constant. This makes the code hard to read and inconsistent with the other media listeners. The wanted outcome is the same behaviour, expressed with named platform constants and a clear variable name.

Right now ImageLongClickListener builds its delete prompt and then fetches the Vibrator. It gets the service via `adapter.fragment.context.VIBRATOR_SERVICE`, which reaches a static constant through an instance. On API 26 and above it calls `VibrationEffect.createOneShot(500, -1)`. Otherwise it calls `vib.vibrate(500)`. The -1 only makes sense because of a comment saying it is DEFAULT_AMPLITUDE. I'll import `android.content.Context`, use `Context.VIBRATOR_SERVICE`, and pass `VibrationEffect.DEFAULT_AMPLITUDE` directly. I'll rename `vib` to `vibrator` and trim the comment, since the constant now explains itself.

Behaviour must not change. Both branches still vibrate for 500 ms, the SDK check stays at `Build.VERSION_CODES.O`, and the handler still returns true to consume the press. The video and audio long-click listeners get the same treatment, so all three read alike. I'm not adding a different approach, such as a shared helper, in this pass. A test only needs to confirm that a long press still selects the item and requests a 500 ms one-shot at default amplitude on O and above, and the legacy call below that.